Infinite scroll on the essence/recommend feed misbehaves. The first "load more" skips a page. When a request fails, the feed gets stuck: no further pages load, and the loading indicator or pull-to-refresh spinner keeps running. Newly appended recommend rows are also not reported to the list as inserted items. Paging should request pages in order, recover after errors, and show appended rows correctly.

The scroll listener on contentRV calls mRepository.recommends(++pageNum, currentType). That increments pageNum before the request, so the page pageNum held is never fetched. I'll switch to the post-increment: request the current pageNum, then move past it. I also need to confirm what pageNum starts at and which page the initial load and refresh use. Otherwise the first "more" request could repeat a page. In the load-more success path the adapter gets notifyItemRangeChanged(len, source.size()), where len is the size of the collection after the append. That range starts past the end of the list, so RecyclerView never sees the new rows. The correct call is notifyItemRangeInserted(len - source.size(), source.size()), which covers exactly the appended block.

onError currently only shows a toast and refills placeholders. It never clears isLoadingMore, so the scroll guard blocks every later request. It also leaves isLoading set, the loading view shown, and a pull-to-refresh spinner spinning. I'll reset these flags and hide the loading view first. I'll stop the swipe spinner only when isRefreshing was set, which matches how the success path handles it. A test should check three things. Successive scroll-to-bottom events request consecutive pages starting from the initial pageNum. After an error, a later scroll can trigger a request again. An append notifies the insertion at the old end of the list.